Impressions from the search result screen are logged under the wrong event types: the keyword section and the banner section have their events swapped. The filter and search trackers also carry a query frozen when first touched. Each section's impressions should report correctly.

In SearchResultTracker, each RecyclerImpressionTracker is built lazily with a fixed event. Right now keywordRepositoryLazy gets buildRelatedKeywordEvent() and bannerLazy gets buildSearchEvent(selectedFilters.buildQuery()), which pairs each section with the other's event. filterLazy and bannerLazy also call selectedFilters.buildQuery() inside the lazy block. That query is captured only once, on first access, so it goes stale once filters change later. I will swap the pairing so the keyword tracker uses buildSearchEvent(null) and the banner uses buildRelatedKeywordEvent(). The filter tracker gets buildBrandingEvent(null) rather than a query fixed at creation. I will also make bannerLazy public, like filterLazy, so callers can check isInitialized before touching it.

Because null now reaches buildSearchEvent and buildBrandingEvent, I still need to confirm both builders accept null. I also need to check whether the current query is supplied elsewhere. The fragment now calls trackerFactory.create with itself as a second argument, so the factory probably needs updating to match. A test should check which event each section logs, and that a change of filters after first access is not lost.